When the IP-check service returns server errors, the client's retry behaviour needs to be pinned down: it should make at most the configured number of attempts in total, and no wait between attempts should exceed the configured maximum backoff. Today the test would not catch extra attempts or an ignored cap, so either could slip through and stall or over-query the service.

The current test builds BelriRexAPI with 3 attempts, a 100 ms initial backoff, a 150 ms cap and a 2.0 multiplier, then only asserts that at least 250 ms passed. With values that close, an ignored cap (100 + 200 = 300 ms) still passes, so the bound proves nothing about capping. It also queues four 502 failures for the exhaustion case even though max attempts is 3, which probably hides a client that makes one attempt too many, or leaves a stray failure queued for whatever runs next.

I am widening the numbers so each behaviour separates cleanly: 200 ms initial, 600 ms cap, multiplier 10.0. Correct capping gives 200 + 600 = 800 ms. Without the cap the second wait would be 2000 ms, so an upper bound under 2000 ms catches it while leaving slack for scheduling jitter. The retry logic itself probably still needs a look so it caps every wait and counts the first request as an attempt. Queuing exactly three failures and checking the request count pins "attempts" as total requests, not retries.